The Today screen never shows the finals card, even when today falls inside the term's finals period. Users therefore get no sign that finals are on, cannot see how many finals they have added, and cannot add one from Today. They have to go through the add menu instead. When the snapshot carries finals progress, Today should show the plain finals card with the count of finals. When no final has been added yet, the card should offer an add button that opens the exam editor, the same editor the add menu's exam entry opens.

Today, TodayContent draws the chip row, then the next-class hero through ProgressHeroUi.HeroContent, then the due section from the snapshot's taskSummary. Nothing between the hero and the due section reads snapshot.finalsProgress, so renderTodayFinalsSection is never called. Part of the reason is that nothing builds a DisplayFinals either. Its header says it looks like FinalsProgress. The plain card, ScreenContentLambda2 kind 0, reads its summary as m32 and takes its count from d. So DisplayFinals has to extend m32 and copy count into d. The add button's label (TextBlock kind 4) also needs a real body, and the card's onAdd becomes a plain Function0.

I build DisplayFinals from finals.period, a null event and finals.deadlineCount. I pass snapshot.today.date and the current mode. showAdd is true only when deadlineCount is 0. The add action opens ExamEditorKey(null), the same as the add menu's exam entry. When deadlineCard is non-null, renderTodayFinalsSection would draw the event card instead. Its content, EventSectionLambda, has no body in the code, so I leave the card out in that case rather than risk a throw. The alternative is to pass a DisplayEvent and let it fail at runtime, which is worse than omitting one card. The other callbacks get inert lambdas for now. The header comment above TodayContent should mention the finals card.

A test should pin down the following. There is no card when finalsProgress is null or deadlineCard is set. The card shows the count and uses d. The add button appears only at zero finals, and tapping it opens the exam editor with a null key.